The screen-capture function is not tested where it matters. The current panel test writes a fake image file itself because the test environment gives no screen image. So nothing checks that a capture really takes a frame and saves it. I want a test that starts capture from the bar the way a user does, grants consent, and then checks four things: a non-empty JPEG is saved under a date-time name, the post-capture panel opens, the bar shows again, and the capture screen closes. The panel tests should press the buttons as a user would, not call the handlers directly.

Today the panel test, capturePanelViewsEditsSharesAndDeletes, builds a 3000-byte file in the cache directory and sets ScreenshotActivity.filePath, fileName and fileExtension by hand. Its own comment says this is because Robolectric's virtual display gives no image. That covers the panel, but nothing between pressing the capture function and the panel opening: the consent round-trip, the projection, reading the frame, writing the JPEG, naming it. A regression anywhere in that chain would pass every test. The no-viewer test also calls panel.ViewButtonClicked(null) directly, so it skips the real button wiring.

Robolectric can't drive this path on its own, so I give it the device parts it lacks as shadows inside the test. DeviceProjectionManager returns a MediaProjection only when the result code is RESULT_OK, which is the same rule a device applies. DeviceProjection.createVirtualDisplay posts one frame by locking and unlocking the given surface's canvas, which should make the ImageReader hand an image to the capture code. stop() and VirtualDisplay.release() become no-ops so cleanup doesn't fail. DeviceFrame extends ShadowImageReader.ShadowSurfaceImage and returns a single plane with a pixel stride of 4 and a row stride of width*4+16. I want that padding deliberately. Devices pad rows, and code that assumes stride equals width times four would read skewed or out-of-range data. A stride-aware conversion is what the test should prove works.

These shadows go in a per-test @Config on the new test only, not on the class. The class-level config keeps only DeviceAudio. That way the other tests keep Robolectric's stock behaviour and the faked projection can't leak into them.

The new test runs function (3, 11) and builds ScreenshotActivity from the intent the app actually started. It pulls the consent request with getNextStartedActivityForResult and answers it with RESULT_OK. It then idles the main looper for 500 ms, because the capture probably waits briefly before grabbing the frame, for example to let the bar hide. After that it checks five things. The file at filePath must have non-zero length. fileName must match six digits, an underscore, six digits and ".jpg". The next started activity must be ScreenshotViewActivity. The bar must be shown again, and the capture activity must be finishing. If 500 ms turns out to be shorter than the real delay, I need to look at the capture code and adjust it rather than loosen the assertions.

Because filePath, fileName and ScreenshotViewActivity.isVisible are static, one test can silently feed state into the next. I reset them in @Before, next to the existing service resets. Without that reset, the new test could pass on a filePath left over from the panel test. I also move the bar field to the top of the class for readability and sort the imports, since many are being added.

For the panel I add a small helper, buttons(panel), that finds the button row as the second child of the caption's parent. Its doc names the order: view, edit, share, delete. Both panel tests use it. The no-viewer test now clicks child 0, so it checks that the view button is really hooked up and still expects the no_default_image_viewer toast with the file left in place. The panel test's comment changes to say its file is written the way a capture leaves it, now that the capture itself has its own test.